The layout code works with a wrap-region type, `Region3`, whose name says little about its role. It is the outline of a box: layout boxes build it in `createShape` and change it in `transform`. Code that reads or extends the wrapping logic is harder to follow than it should be. We want this type renamed to something that says it is a shape, everywhere it is used, and in step with the other naming clean-ups going on at the same time. Layout results must not change.

In this row layout, `createShape` computes a start offset from the anchor mode and alignment. With alignment 1 it moves left by the right distance, not below 0. With alignment 3 it moves right by the left distance, clamped so `minWidth` stays inside the block. It then wraps a new `Region3` in `adjustShape`. The inner-shape refresh builds a fresh shape and translates it to the existing inner shape's y. It stores the result only when `isSameShape` reports a difference. `transform` crops by the wrap side and expands by the style distances, adding `maxLeft`/`maxRight` on the horizontal sides. All of that logic is fine. The only problem is the type name, which appears in overridden signatures shared with `LayoutBox2` and with sibling boxes such as the inline layout.

Because `createShape` and `transform` override base-class methods, the rename cannot stay local. The base class, every subclass override, callers such as the element walker (`computeOuterShape`, `getDefaultOuter`, `handler.addShape`), and helpers like `RegionGeometry.intersectPaths` and `BoxShapes.wrapShape` all have to agree on the new name, `Shape4`, in one step. Otherwise the overrides stop compiling. I am renaming the type itself rather than adding an alias subclass, so there are not two names for one concept. I am leaving local and parameter names such as `region3` alone to keep the change mechanical. Alongside this, related renames land in other files (`NumberUtil` to `StyleValueMapper`, font `getMetrics` to `getFamily`, `getEmHeight` to `getUnitsPerEm`), and those call sites have to follow too.

Nothing here should alter behaviour, so the check is mainly that the project compiles and the existing layout tests still pass. A useful regression test for this box would cover alignments 1 and 3: the start offset clamps at 0 and at block width minus `minWidth`. It would also confirm that the inner shape is replaced only when the translated shape differs.